The two return-resolution checks in ReturnResolveEmea leave Chrome and chromedriver processes running after a run, and they never close the file reader used to get the order number. If a page step fails partway through, the browser stays open too. Repeated test runs then pile up orphaned browser processes and open file handles. Each method should always shut its browser down fully and release the reader, whether it succeeds or fails.

Each method reads the first line of a file with a BufferedReader, takes everything after the last "=" as orderno, and never closes the reader. It then starts a ChromeDriver, logs into the call center through PageFactory page objects, waits up to 60 seconds for elements, and prints whether the return was received. At the end it calls wd.close(). That is only reached if nothing before it throws, and close() only closes the current window, so the driver process can stay alive. Any exception during login, navigation or a wait timeout skips cleanup completely.

In both methods I close br right after the read, before the driver starts. Then I wrap everything from the WebDriverWait creation to the end of the method in try/finally, and call wd.quit() in the finally so the whole session ends on success and on failure. I keep the body as it is, except that wd.close() is dropped, and move it inside the try. I could use try-with-resources for the reader, but a plain close is the smaller edit. Similar driver setups in other classes probably need the same fix. A test should confirm that no chromedriver process is left after a forced failure.